Paid PPOB items currently travel through a single process-wide channel that every sale screen reads from. When more than one navigator or window is open, an item paid on one PPOB screen can become a sale line on the wrong sale screen. Tests also have to drain that shared channel before each run so they don't pick up leftovers. Each paid item should reach only the sale screen on the same navigator that pushed the PPOB screen, and tests should be able to observe paid items without relying on global state.

Right now Mopul's companion holds one unlimited `terbayar` channel. PPOBContent sends each successful item into it inside `selesai`, and the sale side receives from it. Since there is only one channel, every consumer competes for every item, whatever screen produced it. The test setup shows the cost: it loops `tryReceive` on `Mopul.terbayar` to clear earlier items, which is a sign the state leaks across uses.

I'll key the channel on the navigator. The companion gets a WeakHashMap from navigator to channel, and a `terbayar(navigator)` function returns the channel for that navigator, creating it on first use. The weak keys let a discarded navigator's channel be collected instead of building up. Access goes through `synchronized` because WeakHashMap isn't thread-safe. A null navigator falls back to the companion object as its key, so callers without a navigator still share one channel. The other option was to keep one channel and tag each item with its origin, but then every consumer would have to filter and hand back items that aren't theirs. A separate channel per navigator is simpler.

PPOBContent stops reaching for a global and takes a required `terbayar: SendChannel<MopulItem>` parameter, which PPOBScreen fills with `Mopul.terbayar(navigator)`. The sale screen's receiving side probably has to switch to the same lookup with its own navigator; I still need to check that. In the test I'll give PPOBContent its own fresh unlimited channel, remove the draining loop from setup, and read the paid item from that channel. The test keeps checking the item's hargaModal, harga and nomor.